Several public method names in the movie detail and movie actions code are misspelled: there is a setClickListemer and a getMoview, and some callback parameters have meaningless or misleading names. Callers have to copy the typos. The names should be spelled correctly and describe what they do, with no change in behaviour.

Right now MovieDeatilFragment wires both its to-track and footer MovieActionsView instances through setClickListemer(this). It exposes its movie through getMoview(), which the pager adapter in MoviesFragment calls in getItemPosition to look up the fragment's index in the movies list. These are pure naming mistakes. I am renaming them to setClickListener and getMovie rather than adding correctly spelled aliases next to the old names, because the callers are probably only within the project and aliases would keep the typos alive.

Every call site has to move with the rename, or the build breaks. That means the MovieActionsView declaration, both calls in the fragment, and the adapter's call in MoviesFragment. I also still need to search the project for any other users. While I'm in MoviesFragment, I'm giving onPageScrolled its standard parameter names and renaming the OnQueryCompleted argument to message, since it is a status string and not a listener. There is no behaviour change, so the only thing to check is that the project compiles and getItemPosition still resolves fragments as before.